Several public helpers in the codebase have misspelled names, among them the GPS distance helper in Tools, the icon lookup in FileUtil, the confirm and custom dialog builders, and the file-extension helper. Callers across the activities and the core rules test have to repeat the typos. The names should be spelled correctly everywhere they are declared and called, with behaviour unchanged. This makes the helpers easier to find and harder to mistype.

This is a pure rename, and the test class that exercises the core rules is one of the call sites. It calls FileUtil.getDrableIcon after downloading "dl.png", and it calls Tools.getGPSDistince for a meridian degree, a zero distance, a degree along the equator, one across it, and one in the south, each with a tolerance. The method bodies don't change. getGPSDistance keeps its (lon1, lat1, lon2, lat2) order and still returns metres from the equatorial radius. The test should pin down exactly what it did before: a result of 111319 within 5, and 0 within 1 for identical points. The expected values stay as they are.

I'm renaming in place rather than keeping the old names as deprecated aliases. These are internal static and instance helpers with no outside consumers that I know of, and aliases would keep the typos alive. Every caller has to move together. That covers the distance checks in PostWeiboActivity, NearFriendActivity, NearBlogActivity and the scroll-listener activity. It also covers the createCustmDialog call in UserPofileUpdateActivity and the comments that name the old methods. Related misspellings in that activity get fixed in the same pass: onCaputure and RESULT_GALLERT_CODE. Their declarations live elsewhere and still need a look, along with any remaining callers of showComfimDialog and getFileExsention. A full build will catch any caller I miss.